Searching the history museum list (created by me, by an agent, or together) does nothing useful. Typed text never reaches the server, and a non-empty search does not refresh the list. Users expect a search to reload the list filtered by the history name they typed.

Today onSearch stores the text in searchTitle but only calls getData(false) when the text is empty. The existing comment says that in search mode an empty query just shows a prompt toast, and that non-empty text waits for onVisibleLoad to notice the change. Even when a reload happens, the request carries limitStart, sys_account_id and create_type but never the search text, so results are never filtered. I want both fixed. The request should send searchTitle as official_history_name, and onSearch should always call getData(false) so any search reloads from offset 0. Leaving the refresh to onVisibleLoad does not work, because the fragment is already visible while the user types.

The same pattern shows up in the TXSG event fragments and the video record fragment, which now pass txsg_events_name and video_title. I'm matching them here. A test should check two things. First, a non-empty search issues a request with limitStart "0" and official_history_name set to the text. Second, an empty search in search mode still only shows the toast. Whether a null or empty official_history_name is treated as "no filter" on the server side still needs a look.